Every summing method in ConsolePrinter7 (printSumUpTo43, printSumUpTo38, printSumUpTo6 and the rest) names its locals with a running number, such as result0/offset0, result1/offset1, up to result27/offset27. The numbers mean nothing. Each variable lives only inside its own method, yet the suffixes suggest some link between methods. They also make identical loops look different, which makes reading and reviewing harder. I want these locals to use plain, consistent names in every method. The printed output and the doc comments must stay exactly as they are. Other printer classes are being cleaned up the same way.

Each printSumUpToN method in ConsolePrinter7 follows the same pattern. It declares an int accumulator starting at 0 and loops an int counter from 0 while it stays below N, adding the counter each time. Then it prints the total. The only differences between methods are the bound and the numeric suffix on the two locals: result0 and offset0 in printSumUpTo43, result1 and offset1 in printSumUpTo38, and so on through result27 and offset27 in printSumUpTo51. Both printSumUpTo84 and printSumUpTo84Alt follow it too, using result13/offset13 and result20/offset20.

The suffixes do nothing. Each pair is declared inside its own method, and the loop counter is scoped to its for statement, so no two methods could ever clash even with identical names. The numbering looks like the output of something that wanted names unique across the whole file, which Java does not require for locals. The cost is readability. A reviewer has to check that each method's accumulator and counter match inside that method, and near-copies like the two 84 methods look more different than they are.

The fix is to rename the pair in every method to result and offset. That keeps the word each one already uses and drops only the number. The code also suggests a bigger refactor, since all of these bodies are the same loop and could go through one shared helper, or the totals could be computed as N*(N-1)/2. I am not doing that here. The aim is only to clear up the names and leave the method bodies untouched. That also keeps the doc comments accurate, since they describe the loop, the exclusive bound and the resulting totals. The same naming cleanup is happening in the other printer classes, where numbered names like total327 become total, value1 becomes value and text1 becomes text, so this class should match them.

Edge cases are few, because a rename inside a method cannot change what it computes. The one thing worth checking is whether ConsolePrinter7 has a field called result or offset. A new local with the same name would hide it inside these methods. Since these methods only ever touched their own locals, hiding a field would not change what they do, but it would be confusing. I also need to rename every use in each method, both the += inside the loop and the println argument, so no leftover numbered name stays behind and breaks the build. The comment in printSumUpTo43 about the first term and about an upper bound of 0 or less does not name any variable, so it stays as it is.

Nothing outside these methods needs to change. The names are local, so no caller, subclass or other file can see them, and the public method names and signatures stay the same.

A test should check that the printed output has not changed. It can capture System.out and call each method, expecting the totals in the doc comments. For example, printSumUpTo43 should print 903, printSumUpTo38 703, printSumUpTo6 15, printSumUpTo97 4656, and printSumUpTo7 21. Both printSumUpTo84 and printSumUpTo84Alt should print the same value. Beyond that, a clean compile of the class is the main proof that every use was renamed consistently.